Several of our Robolectric journey suites each keep their own copies of the same driving helpers: starting the app with the region data ready, clicking a view and letting the main looper settle, reading a TextView's text, and waiting for a given toast. The find-cargo, truck and circle tests each do this slightly differently, and some spell the toast wait out inline every time. I want one shared set of these steps that every suite uses, so the copies cannot drift apart and new tests start from the same footing. The tests should keep checking exactly what they check today.

FindCargoTest currently starts each scenario with startApp() and presses views with tap(), both probably inherited from FindCargoBase. The assigned-cargo scenario reads the badge with text(...), which probably comes from the base class as well. The quote scenario waits for the "报价成功" toast with a hand-written waitFor whose lambda compares ShadowToast.getTextOfLatestToast(). Next to it, the truck tests have their own start() and regions(), and Circle has its own text, click, waitForToast and find-by-text helpers, plus a splash-to-main launch it writes out by hand. That is the same few operations written three or four times under different names.

The helpers already sit next to AppDriver's waitFor, next and open, so AppDriver is where they belong. I will add a start that loads regions first, a plain region loader, a launch that goes through splash, click, text, findByText and waitForToast, all as statics. I am not going for a shared abstract test base. Circle is a final utility class and not a superclass, and TruckTests and FindCargoBase already have their own hierarchies, so static helpers fit all of them without reshaping any class tree. In FindCargoTest I will call AppDriver.startWithRegions(), AppDriver.click(...) and AppDriver.waitForToast(...), and import text statically from AppDriver.

That static import has a trap. A method named text that the class inherits from FindCargoBase shadows a static import of the same name, so the import would quietly do nothing. If FindCargoBase defines text, tap or startApp, they probably need removing, or at least need a look, so that only one copy remains. The same goes for start() and regions() in TruckTests and for the helpers Circle drops. Circle's confirm() switches to findByText, and its own find(View, Class) stays because that one searches by type.

The behaviour has to match, or the scenarios start flaking. Circle's click called performClick() and then idled the main looper. The shared click must do the same, because the tests read popups and lists right after a click. For example, popupGrid reads beginCityPopWindow straight after clicking begin_city, and that only works if the looper has run. The start helper has to load regions before MainActivity comes up. The origin popup picks by grid position, 9 then 1 for 河南省 › 郑州, and that depends on the region table being there. waitForToast must keep the exact equals check on the latest toast text, because the tests that call ShadowToast.reset() first, like the add-driver loop in DriverTruckTest, rely on the old toast being gone and on an exact match.

The Circle launch is a slightly different case. It clears baidu_location, starts SplashActivity, advances the clock by 1000 ms and moves on to the next activity. That sequence goes into AppDriver as a splash launch. Circle then keeps waiting for the location itself, because that wait is specific to the circle flow. The new groupChat helper in Circle builds on header, row and conversation, so those have to stay as they are.

No new test is needed. The existing journeys are the check. The FindCargoTest scenarios should still filter the list by origin and truck length, open the detail, quote 3000, read the 派单货源 count and list the 报价记录 exactly as before. The truck and circle suites should pass unchanged apart from the helper names. If a scenario starts timing out in a waitFor right after a click, that points to the shared click not idling the looper the way the old helpers did.